The disk API implementation still reaches into the Flutter activity and snack bar helpers through entry points that have since been reworked elsewhere. These are QyDiskFlutterActivity's generic intent builder and DocCopyLinkSnackBar's lowercase companion `show` call. Disk pages opened from here (block notices, licence intercept, generic Flutter routes) should open in portrait the same way the engine now opens them. Copying a doc link should trigger the share-auth snack bar in a failure-tolerant way, so every caller stays consistent.

Right now QyDiskApiImpl builds its Flutter intents with QyDiskFlutterActivity.Companion.obtainIntent. It does this for the block page (route 1300020), for the licence intercept page (route 1300099) and in obtainFlutterIntent. Its copy-link snack bar goes through DocCopyLinkSnackBar.companion.show. QyDiskEngine is moving to obtainPortraitIntent wrapped in startActivitySafe, and to DocCopyLinkSnackBar.Companion.requestShareAuthSafely. If this class keeps the old calls, the same pages would open through two different builders depending on the caller. The old lowercase companion access also probably stops matching the reworked helper.

I'll switch the three intent sites to obtainPortraitIntent with the same route ids and serialized params. I'll route showDocCopyLinkSnackBar through requestShareAuthSafely. I'm not using obtainTransparentIntent, since these pages aren't meant to be transparent. I'm also not passing enableLandscapeMode, because the goal is the plain portrait behaviour.

One edge case is nullability. The activity's own comments say the portrait builder is debounced (isFastClickAllow defaults to false) and may return null. I need to check whether obtainIntent could already return null. If it couldn't, then activity.startActivity, WwUtil.startActivity, and callers of obtainFlutterIntent now need to tolerate a null intent. At minimum that means a look at those call sites, and perhaps routing the starts through startActivitySafe as the engine does. A test should pin three things. The block and licence pages launch QyDiskFlutterActivity with the unchanged route ids and payloads. A rapid second call doesn't crash. The copy-link path reaches requestShareAuthSafely without throwing when given a null top activity.